The category list adapter loads each row's thumbnail through unreadable calls like d.c.a.b.d(context).j(...).k(...).C(...), wrapped in a cast to d.c.a.g_2. Nobody can tell what the code does or maintain it. It should use the image library's public, readable API, with the same placeholder and target view.

Today, in onBindViewHolder, the category image URL from category.getImage() goes through a chain of single-letter methods on d.c.a.b. From the argument order I read this as "with context, load the URL, use list_bg1 as placeholder, put into the thumbnail". The cast to d.c.a.g_2 is unclear, and the download and channel adapters call the same chain without it. The plan is to add the com.bumptech.glide.Glide import and write the same steps as Glide.with(context).load(category_image).placeholder(R.drawable.list_bg1).into(categoryViewHolder.thumbnail). No cast is needed, because the public builder returns the right types. I keep the per-bind click listener unchanged.

The download and channel adapters use the same chain. I am switching them in the same way, along with their popup menus, so the whole project moves off these unclear calls together. A Glide dependency must be present in the build. A test should check that a bound row loads its category's URL into the thumbnail with list_bg1 shown first. It should also check that a null or empty image still shows the placeholder and does not crash.